On the drag ranking screen, the "specialty" category should step through quarters, but its default period is the first month instead of the first quarter. Navigating forward also stops one entry short, so the last quarter or month can never be reached. Picking the right period list for the category and letting the user reach the final entry makes rankings correct and complete.

When the period data loads, the success branch always seeds `commonViewModel.dragRankCurrenMonthState` with `resultState.data.months[0]`, even when `cate_type` is "specialty", where the next/previous labels already speak in quarters. Whatever list `setSuccessiveTextDown` and `swithToDownMonth` read probably has to come from this same response. So I will choose `quarters` for specialty and `months` otherwise, store the choice in `monthList`, and seed the state from it with a null-tolerant get rather than a hard index. An empty list would still throw, which I leave as is. Separately, `swithToDownMonth` only increments while the index is below `size - 2`. Its own comment says that with five entries it stops at 3, so index 4 is never shown. Changing the bound to `size - 1` lets it reach the final entry.

Because `monthList` may now be null before the response arrives, `setSuccessiveTextDown` dereferences it with `!!` and needs a null guard first. `swithToDownMonth` still uses `!!`, and I should check whether it can run before loading. Tests should pin down that specialty defaults to the first quarter, that other categories default to the first month, that the last index is reachable, and that the next label hides at the end.